Coroutine launches across the screen handlers, including the pager tab selection handler, go through an unclear helper taking null arguments and a bare number. Readers cannot tell what context or start mode is used. The calls and Unit return should say what they mean.

In PagerTabSelectionHandler, invoke builds the scroll-to-tab block and passes it to BuildersKt.c with two nulls and the literal 3, then returns Unit.a. The names c and a are unclear. The 3 probably marks the two null parameters as "use the default", which would mean an empty context and default start. Nothing at the call site says that. The comment about the scroll running in coroutineScope is accurate, but the call itself does not explain it.

I want to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no mask. I also want to return Unit.INSTANCE. Behaviour should stay the same: the launch is still fire-and-forget, so the pager may still show the old page right after invoke returns. The same rewrite applies to the other handlers that launch snackbar coroutines and to the segment navigator, along with the new imports. A test should check that the scroll coroutine is launched on coroutineScope with default start and that invoke returns Unit.INSTANCE.